On the subscription payment screen, pressing back simply leaves the screen. We get no reason for leaving and no chance to keep the user. The exit reasons the screen holds are also out of date: "free content first", "did not find my course" and "Other" no longer fit.

Pressing back should first show a "Before you go" popup with four choices: can't afford it, buy later, have a question, and show me the payment options. Cancel should close the screen. Once payment has succeeded, back should behave as it always did. Each time the popup opens, it should be recorded in analytics.

Right now the activity keeps exitOptions and exitOptionTitles as five matching strings, and feedbackOptions points to the same array. It does not override onBackPressed, so back just falls through to the default behaviour. I'm cutting both arrays down to four entries that line up by index, and dropping the trailing periods. The comment on the arrays says SubscriptionOptionClickListener acts on these texts. It probably matches the exact strings, so I still need to confirm it expects these spellings without the period. Because feedbackOptions aliases exitOptions, whatever uses feedbackOptions sees the new list too, and that use needs checking.

I'm building the popup inside onBackPressed rather than adding a layout. It is a ListView backed by a simple ArrayAdapter over exitOptions, inside an AlertDialog. That keeps the choices and the click handling tied to the one array the listener already reads. Cancel calls finish(), because dismissing the popup should still let the user leave. The guard calls super when paymentSuccess is set, when exitDialog is already showing, or when the activity is finishing. That way a paid user is never interrupted, and a second dialog is never stacked on top of the first. Opening the popup logs "Sub_Exitpopup_view".

Alongside this, two small listeners are added. One handles cancelling the question (FAQ) dialog and logs a faq cancel event. The other handles "Skip" on the buy-later dialog: it dismisses buyLaterDialog and finishes the screen. Those dialogs are probably opened from the option listener, and that wiring needs a look. Tests should cover four things. Back with paymentSuccess false shows the popup with exactly the four options and logs the view event. Back after payment success closes the screen directly. Cancel finishes the activity. Tapping each option reaches the expected branch of SubscriptionOptionClickListener.